The capability checks in the device helper carry names that say nothing about what they test: getDeviceCategory, isSupportedType, isPanelType, isSpecialType, isSupportedDevice and isKnownDevice. In the light control dialog this makes the code hard to follow, because it is unclear which check hides the music-mode box, which hides hopping mode, or which decides RGB, CCT and aux support. Callers should read as the capability they test, so that the dialog and the other callers can be understood and changed without confusion. Behaviour must not change.

The control dialog asks AppHelper about each device by type string. getDeviceCategory gives the channel count, and 0 hides the sub view and the aux layout. isSpecialType ("07", "09", "0A") decides whether musicModeCheck shows, and isPanelType ("03", "08", "0A") decides hoppingModeCheck. In the multi-device path, isKnownDevice sets hasCct, isSupportedDevice sets hasRgb, and isSupportedType sets hasAux. isRgbDevice also calls isSupportedDevice. The comments on these methods already say which type codes each one matches, but the names hide the meaning. That is how a check like isSupportedDevice ends up deciding RGB.

I am renaming each method after what its callers use it for: getChannelCount, hasAuxChannels, supportsHoppingMode, supportsMusicMode, supportsRgb and supportsCct. I could instead add wrapper methods in the dialog, or leave only comments at the call sites. That would keep the misleading names in AppHelper for every other caller. Renaming at the source fixes all of them. The method bodies, hashCode switches and type lists stay exactly as they are. The comment on hasAuxChannels that mentions getChannelCount has to follow the rename.

Other callers must change too. IconUtils uses isSupportedDevice to choose the RGB icon, and its local variable should become hasRgb. Further callers probably exist and need a search. A test should pin each renamed method to its listed type codes: "0A" is true for both music and hopping mode, and getChannelCount returns non-zero only where hasAuxChannels is true. That keeps the renames free of any change in behaviour.